When a server list has a malformed entry, such as a host with no port, the client skips it but still stores an array with null slots at the end. Code reading the list can then trip over those nulls. The stored list should hold only the valid servers.

In MemcachedClient the address string is split on commas, and a ServerConfig array is sized to the number of pieces. Each entry that splits into exactly two parts is written at the next index, with j tracking the last filled slot. Anything else is skipped, but the full-length array still goes to setServers. So "a:1,b,c:2" ends up as [a:1, c:2, null]. Whatever consumes the servers probably dereferences each slot and fails on the null. I'll pass Arrays.copyOf(serverList, j + 1) instead, since j + 1 is already the count of filled slots. If every entry is bad, j stays -1 and the result is an empty array rather than nulls. This needs the Arrays import.

MemcachedConfig builds the list the same way from the bean address, and from XML nodes with nulls left at each skipped index, so it gets the same trim. In the XML path, skipped nodes currently leave nulls at their own index, not only at the end. That path needs a separate fill counter so valid entries pack to the front before the copy. Tests should start a client each way, from an XML file, from a bean, and from flat values. Each input should have one malformed entry beside a good one, and the test should check that set and get still work.